The Koin module that registers the Room database and its DAOs no longer matches the database class. Several DAO accessor names on the database differ from what the module calls, for the temp discount program results, trade promo benefits, the promo group and promo sale point DAOs, and discount custom types. The module therefore fails to build, and none of these DAOs can be injected. The module should compile against the database's real accessors, and every DAO should still resolve as a single backed by the one shared database instance. Its public declaration should also have a clear type and documentation.

Today `databaseModule` is a plain `module { }` value whose type is inferred. It registers `RenbevioRoomDataBase` as a single built from `RenbevioRoomDataBase.getDatabase(androidContext())`. Each DAO is a further single that pulls the database through `get<RenbevioRoomDataBase>()` and calls an accessor on it. Because every DAO goes through `get`, all of them share one database instance. Koin builds singles lazily, so nothing is constructed until the first injection.

The problem is that the accessor names the module calls have drifted from the names the database exposes. The module calls `discountProgramResultsTempDao()`, but the database accessor is `tempDiscountProgramResultsTempDao()`. The call for `TradePromoBenefitsDao` has to become `promoBenefitsDao()`. The five promo group DAOs are reached through the shorter plural names `promoGroupBenefitItems()`, `promoGroupBenefits()`, `promoGroupConditionItems()`, `promoGroupConditions()` and `promoGroups()`. The sale point DAO uses `promoSalePoints()`, and `DiscountCustomTypesDao` comes from `discountCustomTypeDao()` in the singular. I keep the type arguments, such as `single<PromoGroupDao>`, exactly as they are, because consumers resolve by those types. Only the right-hand accessor changes. The mismatches look inconsistent, but I follow the database class rather than renaming its methods. Renaming there would ripple into every other caller of those accessors, and that needs a look before anyone attempts it.

Separately, I give `databaseModule` an explicit `Module` type and a KDoc that states the contract. Every binding is a lazily built single, and resolving any DAO first builds the database. I also switch a handful of bindings to named definition values passed as `definition = ...`. These are the database itself and the DAOs for product groups, product units, return reasons, sales documents, sales document items and discount program channel sales. A named definition can be referred to and exercised on its own, instead of being buried in an anonymous lambda inside the module. Those definitions must exist and be visible here, and they still need to be written or checked. They must keep the existing behaviour. The database definition still has to call `getDatabase(androidContext())`, and each DAO definition still has to go through `get<RenbevioRoomDataBase>()`. Otherwise the shared-instance guarantee breaks. I don't convert every line, because the goal is to fix the build and not to restructure the whole list.

One edge case stays as it is. `androidContext()` only works when Koin was started with an Android context, and without one, resolving the database or any DAO throws on first use. A wrong accessor inside a lambda would surface at compile time, not at the first injection or at module load. That is why the names have to match exactly. Other modules that build data sources on top of these DAOs, such as the sub-brand, sync logger and visit type sources that wrap their DAO by delegation, depend on these bindings resolving. Code that pulls promo DAOs into `PromoMainViewModel` depends on them too.

For tests, I want a Koin module check, or an explicit start with a mocked or test context, that resolves every DAO type registered here. That catches any remaining accessor mismatch or missing definition. A second test should resolve two different DAOs and assert that the database was built once, with the same `RenbevioRoomDataBase` instance behind both. A third should confirm that resolving without an Android context fails, rather than silently creating a second database.